The settings store names its three values "mode", "level" and "difficulty", but they actually hold auto-fire, sound and vibration. Readers of the settings code, the options screen, the game loop and the tests keep getting misled. The names should say what each setting controls.

SettingsStore keeps three ints named modeSetting, levelSetting and difficultySetting. It writes them in that order with writeInt and reads them back the same way. OptionsScreen labels them with the auto-fire, sound and vibration strings. GameScreen starts music when levelSetting is 1 and vibrates through isEnabled(), which just checks difficultySetting. So "level" really means sound and "difficulty" really means vibration. I'm renaming the fields to autoFireSetting, soundSetting and vibrationSetting. I'm renaming isEnabled to isVibrationOn and the saveSettings parameters to match, so that callers say what they mean.

This is a pure rename. The record layout, the write order and the defaults of 1 stay the same, so stored data still loads. Every reference has to follow, including the remaining OptionsScreen handlers and the tests. In this test the restart round trip flips auto-fire, checks that it persists, and then restores it with the sound and vibration values of the settings object it fetched before the restart. Its behaviour should be unchanged.